In CallsTest, the lookup that finds a patient row by appointment ID fails or hangs when that row is outside the visible part of the RecyclerView. Tests should be able to reach any row in the patient list, however long it is, so call tests don't depend on screen size or on how many appointments exist.

The helper walks the PatientListCallAdapter items looking for the matching appointmentId. When it finds one, it waits with until() for list.findViewHolderForAdapterPosition(position) to become non-null and then returns that view holder's itemView. A RecyclerView only binds view holders for rows that are on screen, plus maybe a few cached ones. If the target row is below the fold, nothing ever scrolls to it, so the wait never succeeds and the test times out. Whether this happens depends on device height and list length, which is probably why it shows up intermittently.

The fix is to call list.scrollToPosition(i) before waiting. That brings the row into layout, and the existing wait then covers the asynchronous layout pass. I prefer this to asking the adapter or layout manager directly, because the wait loop already exists and the rest of the test can stay as it is. The TimeUnit import is unused, so I'm dropping it too. Any test that targets a late appointment in a long list should now find its row.